The About Us screen always shows the version as "V1.6", because the number is typed into the screen's code and never read from the build. Every release has to edit it by hand, or the screen drifts out of step with the real app version. It should follow the build's version name.

Right now AboutUsActivity sets tv_app_version to String.format("V%s", "1.6"), and a comment even says the text is not read from the package info. So any bump of versionName in the build leaves this screen stale. The generated BuildConfig class already carries VERSION_NAME. I prefer it over querying PackageManager for package info, which needs a lookup and a checked exception for a value known at build time. The "V" prefix and the format stay as they are, and the old comment goes because it would no longer be true.

This belongs to a wider cleanup. LauncherActivity and PrivacyActivity also hard-code the package string, and those move to BuildConfig.APPLICATION_ID, and I need the BuildConfig import here too for VERSION_NAME. A check should confirm that the label reads "V" followed by whatever versionName the build sets, including names that carry suffixes.